The discount drawable helper calls AndroidX and color utilities through single-letter methods such as ColorUtils.b, ContextCompat.a and DrawableCompat.e/a. Those don't resolve against the public library API, so the code can't build or run under normal tests. The helper should use the real documented calls and keep the current tinting behaviour.

Right now the helper tints the discount price background. It takes the app's primary color, applies an alpha of 80, loads the rounded_discount_price_background drawable and returns a tinted wrapper. The calls it makes are ColorUtils.b, ContextCompat.a, DrawableCompat.e and DrawableCompat.a. These names are unclear and don't match the public androidx.core API. From what each call does, they map to setAlphaComponent, getDrawable, wrap and setTint. I'll swap in those names one for one and leave the logic alone. That keeps the `!!` on getDrawable, so a null lookup still throws. It also keeps the rule that callers must use the returned wrapped drawable.

I won't add compatibility shims or aliases. Probably other files make the same kind of calls, and they need a look too. Robolectric tests are now coming in, so the code has to compile against the real library. A good test would check two things. First, the discount drawable should be non-null. Second, its tint should be the primary color with alpha 80.